The Koin factory that builds PromoPageViewModel is hard to read. It refers to the receiver and call arguments only as d0.c.c.m.a and d0.c.c.j.a, and fetches values through a bare method a, so nobody can tell at a glance what it is working with. Sibling factories in the same payment flow have the same problem. I want this factory written against Koin's own Scope and DefinitionParameters types and their named accessors, with unchanged behaviour. The argument order (FlowType first, PaymentSuccessData second) must still hold for callers.

Right now invoke casts its receiver to d0.c.c.m.a and its args to d0.c.c.j.a. It reads FlowType from position 0 and PaymentSuccessData from position 1 via parameters.a. It resolves PaymentSuccessNavigateToTimelineUseCase, PaymentMethodsUseCase and LocalizationTool through scope.b, then passes all five into PromoPageViewModel. Those type and method names are unclear, so this code is hard to review or keep in step with the Koin API. The neighbouring factories for PaymentSuccessViewModel, PaymentSuccessHeaderViewModel and PaymentPpgccContractImpl are being moved to the same named types, so this one should match.

I keep the edit mechanical. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and positional reads become elementAt with the same indices and the same KClass arguments. The PaymentMethodsUseCase lookup becomes scope.get, using the same class and two null arguments. The NavigateToTimeline and LocalizationTool lookups still call scope.b in this pass, and I need to check whether Scope exposes that name. I am deliberately not restructuring into named parameters or changing constructor order. That would change the contract callers depend on and go beyond a readability fix.

The edge cases are the same as before. Arguments passed in the wrong order still fail the casts, so the ordering comment stays. A test should build PromoPageViewModel through the module with a FlowType and a PaymentSuccessData, and assert that both reach the view model. It should also check that swapping them still fails rather than silently constructing something.